The shared card view-data models have had several constructor parameters renamed. This includes the text item, text group and parlay card models, and the button model that the primary-button helper builds. The parlay card generator still passes the old argument names, so it no longer builds against those models. It should be brought in line with the new names. The cards it produces must stay exactly as they are: the same colors, line limits, icons, padding, layout, click action and revision behavior. Other generators and mocks are moving to the same names at the same time.

The generator builds every part of a parlay card from the card's data. That covers the secondary text row under the action button, the title, the optional description, the per-leg title and subtitle, the bet-count badge with its trending-up icon, the odds text, and finally the `CardsViewData.ParlayCard` itself with its layout and revision. All of these go through named constructor arguments on the shared view-data types. Those types now use different parameter names, so each named argument with an old name fails to resolve.

The mapping follows the models, not any choice of mine. On `TextItemViewData`, `foregroundColor` becomes `textColor` and `maxLines` becomes `lineLimit`. On `TextGroupViewData`, `textItemViewData` becomes `text`, `iconViewData` becomes `startIcon` and `padding` becomes `backgroundPadding`. On `CardsViewData.ParlayCard`, `id`, `analytics` and `revision` become `cardId`, `cardAnalytics` and `cardRevision`. In the two primary-button helpers, `leadingIcon` becomes `iconViewData` and `foregroundColor` becomes `primaryColor`. The mocks being updated alongside use the same vocabulary, with `textColor`, `startIcon`, `backgroundPadding`, `cardId`, and `iconViewData`/`primaryColor` on `ButtonViewData`. That confirms these are the intended names and not a local alias. I could add shim overloads with the old names to keep this file untouched. But the mocks are being renamed directly, and a second set of names on the models would only cause drift. So I update the call sites.

One spot needs care. In the odds builder, a local value called `foregroundColor` is passed both into the nested `TextItemViewData` and into the enclosing odds model. Only the nested text item's parameter is renamed, to `textColor = foregroundColor`. The enclosing model's own `foregroundColor = foregroundColor`, next to `status`, keeps its name, because that type's parameter is not part of this rename as far as I can tell. I still need to check that it compiles. The local variable name itself stays the same.

Behavior must not move. Every value stays identical. The remove-parlay action still gives `#474747` against `#E5E5E5`. The title is still `#FFFFFF` with one line, and the description is `#BFFFFFFF` with three lines and is present only when the description is non-empty. Highlighted legs are still `#E5BD35`. The badge keeps `#8C000000`, a corner radius of 2.0 and padding of 4.0 by 0.0. The layout is still 312 by 270 in a carousel, otherwise fill and wrap. `cardRevision` still takes `nextRevision()` on every call, so each emission still counts as a change, as the existing comment says. The button helpers pass `primaryButtonTypography` by position before the named arguments. I am not reordering anything, so that positional argument still lands where it did.

Beyond this file, the other generators, the mocks and any UI code that reads these properties by name probably need the same rename. Kotlin property names follow constructor parameters, so reads like `.foregroundColor` or `.maxLines` on `TextItemViewData` elsewhere have to change too. I still need to look through the project for those.

A test should build a parlay card in both carousel and non-carousel modes. It should assert that the title's `textColor` and `lineLimit` are as expected, that the description is null when empty, that the highlighted-leg color is right, and that the bet-count group carries `startIcon` and `backgroundPadding`. It should also check the secondary text color for the remove action against other actions, and that two consecutive calls give different `cardRevision` values even with equal content. Compiling the generator against the renamed models is itself most of the check.